Dismissing a notification from the notification center's list can also fire a second, unrelated removal, so a different notification (or nothing, via a swallowed exception) gets dismissed alongside the intended one. Tapping a tab header in the notification toolbar "more" screen should also reliably turn to that tab's page.

In ClickRouter's removal path there is an inner branch that computes an index into a group's notifications and calls removeNotification for that entry. After that branch closes, the code unconditionally re-derives adapterPosition by subtracting 1, the notifications size and 1 again, then removes groups.get(adapterPosition).notifications.get(0). So when the first branch handles the click, the second one runs too. It either dismisses some other group's first notification or throws, and the surrounding catch hides it. The fix I want is to make the group-level removal an else of that branch, so that exactly one removal happens per click. A test should dismiss one row in a list with both loose notifications and groups, and check that only that notification goes away.

For case 4, the pager controller exposes a raw HashMap named cache. The code casts the lookup to Integer and unboxes it. I'm renaming it to a typed pageIndexes map of View to Integer, because NotificationToolbarMoreActivity now fills it with each header and its index, and the click simply reads from it. A header missing from the map would still fail on unboxing, so every header the activity registers with refreshCallback must also get an entry. A test should tap a header and confirm that pager.currentItem changes to that header's index.